Our list-returning endpoints in the app's HTTP helper (order list, messages, employees, complaints, goods, withdrawals, missions, flip ads, and others) should be typed by the element they return, so that each call reads naturally and stays in step with how the shared list-result handling is declared. Right now every one of these calls spells out the whole list type, which no longer fits that handling. Separately, toggling an employee's notification state sends the wrong identifier from the logged-in session. It should send the employee id, the same one the message endpoints already send.

Every list endpoint here is a Retrofit call on mAllApis (or mMissionApis for getMissionList) that passes the session's ak and sn from MyApp.getLoginInfo(). Each one ends with compose(RxUtils.<List<X>>handleListResult()), where X is Order, MsgType, Msg, Employee, Complain, IngoodsOrder, ServiceProduct, ServiceProductType, MoneyWithDraw, MoneyDetailAdvance, Mission or FlipAd. The public methods already return Observable<List<X>>. So the explicit type argument gives the whole list type, and the transformer has to work that type out from the wrapped response.

The cause is how handleListResult is parameterised. A transformer that unwraps a list result reads best when its type variable is the element: it takes the wrapped response carrying a List<T> and emits List<T>. Once the helper is declared that way, probably in RxUtils, a witness of List<Order> would make it expect a List<List<Order>> and emit one, which won't line up with the Retrofit return types or with the declared Observable<List<Order>> results. So every call site has to pass the element type instead. That is the bulk of this work. It is mechanical, and it touches each list call the same way.

I could drop the witnesses and let Java infer the type. But compose() on an RxJava observable infers poorly through a generic static factory, especially on the older Java level Android projects often target. This file already uses explicit witnesses everywhere, handleResult included, so I keep that style and only swap the argument. The HttpHelper interface signatures keep the same return types, so presenters and fragments that subscribe to these observables shouldn't notice anything. Other call sites of handleListResult outside this class need the same treatment, and I still need to look for them. Anything left on the old form will likely fail to compile, which at least makes the stragglers easy to find.

The second issue is in setEmployNotificationState. It currently passes MyApp.getLoginInfo().getId() as the third argument. LoginInfo carries both id and eId, and the message endpoints (getMsgType, getMsgList) already pass getEId() for the employee-scoped context. Setting a notification state is an employee-level setting, so the server should receive eId, not the id that getId() returns. I'll switch that one argument and leave employeeId, contershowState and change as they are. Its handleResult composition is a single-object transformer and stays as it is.

For edge cases, login info is read when each method runs, as the comment near getOrderList notes. If the session is missing, these calls fail the same way they did before; nothing here changes that. The eId field could be empty for some account types. If so, the notification call would send an empty value where it used to send id. That's worth checking against the login response, but the message calls already depend on eId being filled. Lists that come back empty should still come through as empty lists. That depends on handleListResult's body, not on these call sites.

Tests should pin down a few things. Each list method should emit a List of the right element type when a stubbed API returns a successful wrapped list. Error and empty payloads should go through handleListResult the same way as before. setEmployNotificationState should call the API with the session's eId as the third argument. A mock of mAllApis that captures arguments is enough for that last check.